In EditActionsTest, the page sorter test waits for the main window to become active and own the focus after the first-start welcome screen closes. On some setups that never happens on its own, so the wait stalls or fails. The test should reliably bring the main window into focus before continuing.

Right now the test opens a document and checks that the sorter holds two pages. It then goes straight to Workspace.waitFor, polling until KeyboardFocusManager reports a non-null focus owner and the active window is nspire.getMainFrame(). The comment assumes the main window takes the focus back by itself when the welcome screen closes. That is not guaranteed. Whether a frame becomes active after another window closes depends on the window manager, so the wait probably times out on some machines.

I want the test to act out what a user does: click into the main window. I'll call toFront() and requestFocus() on the main frame inside Workspace.onEdt, since Swing calls belong on the event dispatch thread. I'll keep the existing waitFor as the check that focus really arrived, because both calls are only requests and the focus change happens asynchronously. The comment needs rewording to match. The test still pins down that the main window is active and owns the focus before the user picks the page sorter.